Ad layout creation in AdLayoutFactory is reached through many differently named methods (createAdLayout, createLayoutById, createLayout, createCardLayout, createView, getLayoutForPlacement, getLayoutByType) that seem to do the same job. Callers should use one consistent entry point, so ad screens stay uniform and easier to maintain.

Today WithdrawActivity builds its banner layout with AdLayoutFactory.createAdLayout(this, uuid36) and its text ad layout with createLayoutById(this, layout, adId). Other screens reach for yet more names for the same job. Even the same name is called with different argument shapes: createAdLayout takes a context and id in one place, and a context, layout resource and id in another. These probably differ only in name. I want one overloaded create on AdLayoutFactory: create(context, placementId) and create(context, layoutRes, placementId). I'd rather do that than pick one existing name and keep the rest as aliases, which would leave the confusion in place.

Every call site has to move over. That includes AdHelper's getLayoutForPlacement and getLayoutByType, the other fragments and activities, and IdiomAwardDialog's createView. I still need to check whether the factory should keep the old methods or drop them. I also need to check the overload signatures. AdHelper passes finalLayoutType, so if that is a plain int it must resolve to the layout-resource overload. A test should pin that both create overloads return the same view the old methods did for each layout resource and placement id.